Requesting a plain "RSA" cipher from the OpenSSL provider gives an unpadded implementation. Code written for the usual Java convention expects PKCS#1 padding and so produces incompatible output. Plain "RSA" should behave like "RSA/PKCS1", with raw RSA still available under "RSA/ECB/NoPadding".

Right now Provider_OpenSSL maps "Cipher.RSA" to RSACipher$NO_PADDING, and the comment beside it tells callers to ask for "RSA/PKCS1" if they want padding. Most Java code asks for "RSA" and assumes PKCS#1 v1.5, so with this provider it silently gets raw RSA. Ciphertexts then differ from other providers, and inputs that are not full-length are handled differently. The simplest fix is to point the plain name at RSACipher$PKCS1_PADDING, the class "RSA/PKCS1" already uses, and rewrite the comment to match.

That leaves raw RSA without a plain name. I need to check whether "Cipher.RSA/ECB/NoPadding" is already registered. If it isn't, I register it against RSACipher$NO_PADDING so the new comment holds. I also need to find internal callers that relied on "RSA" meaning no padding and move them to the explicit name. Tests should pin three things: "RSA" and "RSA/PKCS1" resolve to the same padding class, "RSA/ECB/NoPadding" still gives the unpadded class, and a plain "RSA" round trip works on a short message.